The page-navigation listeners for the dialog page viewer (previous, next, seek bar and page-number entry) each store a boolean called `flag` and pass it to `showPage`. The name says nothing about what it controls, so readers have to trace it back into `MainActivity` to learn what it means. The listeners should say plainly that it marks paragraph mode, without any change in behaviour.

In `PreviousPageClickListener` the constructor takes a boolean `flag`, stores it in a final field, and on click passes it straight to `activity.showPage(flag, pageLabel)`. It does this after setting `dialogPara` to `Math.max(0, dialogPara - 1)`. After that it updates the seek bar, scrolls to the top and refreshes the arrows. The value is never read for anything else. It only tells `showPage` whether it is dealing with paragraphs, so `isParagraph` is the honest name. I am confident of that from how it is used, but I still want to check `showPage`'s own parameter name to be sure it agrees.

This is a pure rename. The constructor keeps the same position and type for the argument, so callers in `MainActivity` compile unchanged and no behaviour moves. The same field also appears in `NextPageClickListener`, `PageEditorActionListener` and `PageSeekBarListener`, and all four should change together so the naming stays consistent. Since nothing observable changes, no new test is needed. Any existing tests of page navigation, including the clamping at page 0, should pass as before.